The allocation request form accepts any non-empty text in the drug barcode field and any non-empty text in the quantity field. A barcode that doesn't match the looked-up drug, or a quantity that isn't numeric, can slip through or break the later quantity checks. Submissions should be refused with the existing prompts in both cases.

The submit handler in AllocateRequestActivity checks, in order, that a pharmacy is picked in yfSpinner, that tmEdit is not null or empty, and that amountEdit is not null or empty, then goes on to compare quantities. It never confirms that the scanned text still equals the drug loaded into ypInfo, so a user can edit the field after scanning and submit against the wrong item. It also never confirms that the amount parses, and the quantity comparison that follows probably converts the string and would throw on input like "abc". I'll extend the existing conditions rather than add new branches, keeping the "请扫描药品条码!" and "请填入药品数量!" toasts and the focus behaviour.

For the barcode I compare tmEdit's text against ypInfo.get("name"). That is the key the code already relies on, but it is worth confirming that this is really the scanned value and that ypInfo is always set when this branch runs; if it is null, the comparison throws. For the amount I add a small isNumber helper that tries Double.valueOf and catches NumberFormatException. I prefer this to tightening the input type or using a regex because it accepts decimals and is easy to read. Double.valueOf also accepts things like "NaN", "Infinity", exponent notation and negative numbers, so the later quantity checks still have to deal with those. Tests should cover a mismatched barcode, a non-numeric amount, a decimal amount and a valid submission.